The menu click handlers and related callbacks in the content viewer and login code still use meaningless local and parameter names such as `paramMenuItem`, `localSharedPreferences`, `localEditor` and `paramString1`. These names hide what each value is, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the image toggle handler, `onMenuItemClick` opens the "htmlshow" preferences and flips "ShowImg" between 0 and 1. The default of 1 means the first tap stores 0. It then calls `commit()` so the reload sees the new value, sets the menu title from one of two string resources, and resets `CurrentPage` to 1. None of this logic is wrong. The only problem is the names: `paramMenuItem`, `localSharedPreferences` and `localEditor` give no hint of what they hold. I rename them to `item`, `sharedPreferences` and `editor`. I leave `k` alone because the nearby comments already explain it.

The same naming pattern appears in the sibling toggle, open-in-browser, close, text-size and download listeners, the file chooser client, and the login and change-password runnables. I rename them all the same way so the codebase stays consistent. In the download callback the names follow what each argument carries (url, user agent, content disposition, mime type, length). Each rename is local to one method, so callers are unaffected. There is nothing new to test. Existing behaviour should stay the same: the preference key, the default, the synchronous commit and the title choice.